When the user picks a device in the device list, the test only checks that the picker finishes with RESULT_OK and that the right device gets connected. It does not check which device address is returned to the caller. Callers depend on that address, so the test should confirm that the picked device's address comes back.

The picker test in DeviceListActivityTest picks the second entry with pick(htm, picker, 1). It then checks that the activity finished with RESULT_OK, that scanning stopped, and that `second` connected while `first` did not. The result intent handed back to the caller is never checked. A regression that returns no address, or the wrong device's address, would still pass, even though whoever started the picker reads the address from that intent. The simplest fix is to read shadowOf(picker).getResultIntent() and check the string extra keyed by BluetoothDevice.EXTRA_DEVICE. This needs the BluetoothDevice import.

The expected value, "00:11:22:33:44:11", should match the address the test gives the second fake device. I still need to confirm that in the fixture setup, or the assertion will fail for the wrong reason. The check assumes the activity puts the address in as a String rather than a Parcelable device, so I need to check how the activity fills the result intent. Comparing against a fixed address ties the test to the address of the picked entry, which is exactly what should be pinned down. No production code needs to change if the activity already does this.